The unbinding screen shows the wrong values. Its SN line and its masked administrator phone come from older preference getters instead of the values the rest of the app now treats as the device identity and the account phone. The screen should show the current Duyaya device id and the stored phone number, so that what the user sees matches the device they are about to unbind.

Right now `UnBindingActivity.initView` fills `tvSn` from `PrefUtils.getDeviceSn()` and builds the admin line from `PrefUtils.getPhone()`. It masks the phone by keeping `substring(0, 3)`, adding four asterisks, then `substring(7, length)`. Elsewhere, for example in `BaseDeviceSettingModel.updateSetting` and the `DeviceControlViewModel` fetches, the device is identified through `PrefUtils.getDuyayaDeviceId()`. So this screen is reading a separate, probably stale, pair of keys. I'll switch the SN to `getDuyayaDeviceId()` and the phone to `getPhoneNumber()`. I won't keep the old getters as a fallback, because mixing sources would hide which value is authoritative.

The masking still expects a non-null phone of at least 7 characters. If `getPhoneNumber()` can return null or a short string, the screen will throw, so I need to check what that getter returns when nothing is stored. A test should confirm that the screen shows the Duyaya id and masks 13812345678 as 138****5678. Any callers of the old getters should also be reviewed.